Logging in on the splash screen never works. When the provider accepts the user ID and password, the app crashes instead of going on, so only a wrong-credentials attempt gets any response on screen. A successful login should save the account: the credentials, seller ID, service URL, expiry and status, plus the provider's base URL and website. It should then show the logged-in panel with those details. If the answer carries no account, for example on a first start with nothing saved, the login options should stay on screen. Without this, nobody can get past the splash screen.

Right now `onResponse` in `SplashLoginCallback` logs the response, passes the body through `helpers.FragmentTransactionUtils.cast`, and then throws null whenever `response.isSuccessful()` is true. Only the unsuccessful paths do anything visible: the "Wrong UserId or Password entered, please try again !" toast when `failureToast` is set, or the other branch. The constructor accepts the user ID, password and a fourth string, but keeps only `activity` and `failureToast`. Even with the throw gone, the callback would have nothing to save.

The fix begins at the constructor. It should take `(activity, sellerId, userId, password, failureToast)` and store the three strings in fields. The old `deviceInfo` parameter was never used, and the seller ID is what the success path needs to persist. I prefer carrying the credentials in the callback over reading them back from the edit texts at response time. The same callback probably also serves a request made without the form, such as a startup check, and by the time the response arrives the fields may have been edited or hidden. The click listener already reads `editTextSellerId`, but into a local called `deviceId`. Every construction site must pass arguments in the new order, and since they are all strings a wrong order would still compile, so each caller needs a careful look.

On success I cast the body to `ApiResponse`. I always save `dynamicBaseUrl` and `website` under their `AppConstants` keys, because the app needs those even before any account exists. If `answer.url` is null, I return at that point. The options panel then stays visible and no credentials are written, which is the correct outcome when nothing was saved yet. Otherwise I save the user ID, password, seller ID, the `sellerLogin` boolean, the url under "url", the whole answer as JSON via Gson, and the expiry and status. Then I fill the logged-in panel: user ID, password, expiry, status, device key, the activity's `deviceId` as MAC address, and website. I hide `layNoDataUi` and `layLogin`, show `layLoggedInUi`, and move focus to `btnOkay` so D-pad users land on a usable button.

This relies on the binding field names the click listener now uses (`layNoDataUi`, `layLogin`, `editTextUserId` and so on) and on `ActivitySplashBinding` exposing the `tv…` views and `btnOkay`. It also needs `ApiResponse` to expose `dynamicBaseUrl`, `website`, `url`, `sellerLogin`, `expire`, `status` and `deviceKey`, which still needs a check. I leave the failure branches as they are.

Tests should pin down three things. After a fresh start, the base URL gets saved while the options panel stays visible, the logged-in panel stays hidden, and no alert appears. Submitting valid credentials saves the user ID and password and shows the logged-in panel. Navigating from the options panel to the login form and back keeps the right panel visible and focused.